The push test in ATFirebaseMessageServiceTest overwrites ConfigLoader.config with a hand-written JSON map that switches pushes on. It does this because the bundled config has no push settings. The bundled config now enables pushes at every hour, so the test should rely on it. That way the test exercises the config the app really ships, and not a stub that can drift from it.

Right now receivePkPush touches ConfigLoader.config, then replaces it with a LazyJsonMap built from a JSONObject. That object has Push.PushEnabled true, StartTime 0 and EndTime 24. The comment says the bundled config has no push section. The bundled config now probably carries that push section with the same all-day window. So the override only duplicates it, and it hides any mismatch between the test and what ships. Other tests are dropping their overrides too. One of them, PushWorkerUpdateTest, now nests LocalPush under Push, so the config shape has probably shifted. A hand-written map here could easily go stale.

I drop the override and rewrite the comment to say the bundled config turns pushes on at every hour. The ConfigLoader, LazyJsonMap and JSONObject imports become unused, so they go as well. I still need to check that the bundled values really cover every hour. If they do not, the pk push could be suppressed depending on the clock. The test should still prove that a pk data message, received while ForegroundTracker has hasResumed false, produces the notification intent.